The in-app review prompt in RetryPermissionAction is requested through unclear names, P8.b_2.a and b(), that are hard to read or maintain. It should use the Play Core review API by its public names, with the same behaviour: no activity means no review and no navigation.

When an activity is attached, RetryPermissionAction currently gets a review manager from P8.b_2.a(it). It calls b() on it and adds a ReviewRequestListener to the resulting task. I read these as the Play Core review manager factory and its review-request call. The names are unclear, so I am swapping them for ReviewManagerFactory.create(it) and requestReviewFlow(). The flow stays the same: the activity?.also guard still means that without an activity neither the review nor navigation to the map happens. The listener is wired as before.

This only works if ReviewRequestListener accepts the Play Core ReviewManager type. I am updating it to take ReviewManager and ReviewInfo and to call launchReviewFlow. The report-side handlers and their listeners get the same treatment. Any remaining callers of the P8 types still need a look. A test should pin down that requestReviewFlow runs once with an activity present, and that a null activity triggers nothing.